The settings-content focus-zone and navigation diagnostics, such as "[PelroBexPilot][L1] register zone=settings.content tech=Compose", go through the app's own logger wrappers. Some of that output, including everything sent to the NOP logger, probably never shows up. These messages should appear in the app's standard log output so focus and routing issues can be traced.

In ActionLambda, the DisposableEffect branch that registers the settings.content zone logs through Loggers.DEFAULT.log, then invokes register with a new SettingsTaskHandler and returns a ZoneDisposable. The related handlers send their PelroBexPilot, SettingsGrid and SettingsPanel messages to Loggers.NOP. Going by its name, that logger probably drops them. So the diagnostics are split across wrappers, and many are likely lost. Rather than rewire each wrapper's sink, I'll route everything through Timber.Forest, keeping each message text as it is. Info and plain log calls map to i, debug calls to d, and error calls to e with the throwable. This ActionLambda call becomes Timber.Forest.i.

The import of app.log.Loggers goes wherever it is no longer used. I still need to check whether other code relies on Loggers. A Timber tree must be planted at startup, and that needs a look too. A test should check that the register message is emitted at info level with its exact text, and that register is still invoked before the ZoneDisposable comes back.